Restoring settings from a backup does not work. The code that merges a backup's settings into the app calls names that the note, category, attachment, font and gradient services do not offer, so it does not build. Worse, the step meant to remove locally deleted notes saves them again, so a note the user deleted can survive a restore. The merge should read and change local data through each service's real operations, delete what is marked deleted and keep the deletion-wins rule. Restore is how users recover data, so it has to work.

The settings merge is an extension function on BackupService. It reads local notes, categories and attachments in parallel and drops the ones whose ids are in deletedIdsPrefs. When the backup's category order is newer, it merges the order positions. It then updates notes for every backed-up category id. Last, it applies the deletion-wins rule to favourite fonts and saved gradient backgrounds. The logic is sound, but almost every call goes to a name the collaborators do not have. It calls getAllCategories and getAllAttachments, getOrderPositions and setOrderPositions, getFavoriteFonts, deleteFonts and saveFonts, and getSavedSettings, deleteSettings and saveSettings. It also calls notesUpdater.updateNotesForCategory, and notesUpdater is not a property of BackupService. Because the function lives outside the class, it also needs the constructor properties to be visible to it, and today they are private.

One call is a real bug rather than a naming mismatch. The parallel deletion task runs noteService.saveAll(localDeletedNotes). That writes the deleted notes back instead of removing them, which defeats the point of the step. It should use the service's delete operation, like the category and attachment tasks do.

I'll use the names the services already expose and that BackupDataLoader is switching to. Those are getCategories and getAttachments for the reads, and delete on each of the three services. Category order goes through getCategoryOrder and setCategoryOrder. The per-category note update becomes noteUseCase.removeCategoryFromNotes. On FavoriteFontsStore, I'll read the favoriteTeldaTor property and use removeFavoriteFonts and addFavoriteFonts. On GradientBackgroundController, I'll read savedGradientBackgroundSettings and use deleteSavedSettings and updateSavedSettings. I could add wrapper methods under the old names to each service, but that would leave two spellings for the same operation and would not fix the saveAll mistake. Aligning the caller is simpler. On BackupService, the collaborators the extension and the loader use (noteUseCase, the note, category and attachment services, the cross-ref service, the two prefs objects and the three format controllers) become internal rather than private.

The merge's meaning has to stay the same. Reads still run concurrently, and awaitAll still rethrows the first deletion failure so that coroutineScope cancels the rest. The order expression keeps its exact shape: take the local order, subtract the backup positions as a set, append the backup positions, then subtract the backup category ids. It still runs only when the backup's timeUpdated is strictly greater than the local one. For fonts, the store's comment says every id passed in is recorded as deleted, probably in removeFavoriteFonts. Passing only the favourites already in the deleted-id set is harmless, since those ids are already recorded. I still need to check that removeCategoryFromNotes really matches what "update notes after category update" intends, and that each delete has the same meaning as the old names.

Other places still need a look. Any other file extending BackupService, or calling the old controller names, has to move too. BackupDataLoader is already moving to the same getters. Any mocks or fakes of these services in tests probably implement the old names.

A test should pin down the behaviour, not just that the code builds. A local note whose id is in deletedNoteIds must be gone after the merge, not saved again, and the same holds for categories and attachments. When the backup's order timestamp is newer, the merged order must follow the expression above, and when it is older or equal the order must stay as it was. A backup font or gradient whose id is in the deleted set must not come back, while the others must be added.